The page-change listener in the gift panel's pager uses meaningless parameter names like `i`, `v` and `i1`. That makes the selection logic hard to read and review. The parameters should carry descriptive names, and behaviour must stay exactly as it is, matching the same cleanup in the live end view.

The anonymous ViewPager.OnPageChangeListener in LiveGiftPanel declares its callbacks with opaque names. onPageScrolled takes `i`, `v`, `i1`, and onPageSelected and onPageScrollStateChanged each take `i`. Inside onPageSelected that `i` does several jobs. It is stored into currentPage, checked against the size of giftDataManager.getGiftClasses() to choose between updateBalanceIcon and showCoinBalance, and passed to showPage. With a one-letter name a reader can't tell it's a page position and not a scroll state.

I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These follow the meanings the ViewPager callbacks define, and LiveEndView's listener gets the same names so the two stay consistent. Every use of `i` inside onPageSelected has to change together. The bounds check stays a strict less-than, and the call order stays resetPages, disabling sendButton, the balance branch, showPage, then hideGiftPanel. This is a pure rename, so no new test is needed beyond confirming the code still compiles.